The navigation callback classes in the deep-link code use meaningless parameter names. In NavFunctionRef, the constructor, the two lookup helpers for the reflective name and signature, and invoke take parameters called i and p1. That makes it hard to see that the integer picks which router function a reference stands for, or that invoke's argument is the value handed to that function. I want these parameters named for what they hold so the class can be read and reviewed on its own. The sibling callback classes should get the same treatment. Behaviour must not change.

Right now NavFunctionRef takes a NavHostController and an int named i, stores the int in the field kind, and passes i to referenceName and referenceSignature. Those helpers also take an i and switch on it to produce the reflective name and signature given to FunctionReferenceImpl. invoke(Object p1) switches on this.kind. Depending on the group it casts p1 to a SearchFilter or a String and calls openSearchResults, openProperty, openTrip or routePath on DeepLinkRouter. The code works. The only problem is that the field is called kind while every parameter that feeds it is called i, so the link between them has to be traced by hand.

I will rename the constructor and helper parameters to kind, matching the field. Since the parameter then shadows the field in the constructor, the assignment has to be this.kind = kind. I considered giving invoke's parameter a specific name such as filter or id. Its meaning differs by case, though, and the cases already bind locals named filter, id, id2 and link. So a neutral name, arg, fits better. The string literals "p0" passed to Intrinsics.checkNotNullParameter stay exactly as they are. They appear in null-check messages and are not tied to local variable names, so renaming them would change observable output.

The comment above referenceName says its mapping must match invoke's case grouping. Renaming leaves every case label and return value untouched, so that invariant holds. The same cleanup goes into OpenWebRef, MessageNavigator, SignInRedirect and ContentWrapper. Each gets meaningful constructor and invoke parameter names while keeping its existing check strings. Other places that construct these classes pass arguments by position, so they probably need no edits. Anything reflective or string-based that refers to these parameter names still needs a look.

Since this is a pure rename, a test should check that behaviour is unchanged. For each kind value, getName and getSignature on a NavFunctionRef should return the same strings as before. invoke should reach the same DeepLinkRouter function. A null argument should still fail with the message naming "p0".